Image and dialog helpers have numbered names like `GlideUtils.load1`, `ImageLoader.load2` and `CirCleManager.showDialog1`, which don't say what each variant does. Callers can't tell which one to pick without reading the body. They should be renamed to describe their behaviour, with every call site updated.

In the circle follow adapter, the ad row loads its image with `GlideUtils.load1`, and the only clue to what that means is its doc comment. The body is just `Glide.with(context).load(url).into(view)`, with no placeholder, so the view keeps its own background until the picture arrives. The number says nothing. The sibling helpers have the same problem: `ImageLoader.load2` is used for the news thumbnails, and the replacement name says it center-crops. `CirCleManager.showDialog1` becomes a one-button dialog.

I'm renaming rather than adding descriptive aliases next to the old names, because keeping both would leave two names for one behaviour. A rename means every caller has to move in the same change. For `load1` that includes this ad binding and the circle detail background. For `load2` it covers all the `NewsAdapter` calls, and `ThrpAccountViewModel` uses `showDialog1`. Other call sites probably exist, and I need to search the project for each old name. Behaviour should stay identical, so the main check is that the build compiles with no leftover references to the old names.